Several Robolectric tests hand-roll the same loop: pump the main looper and sleep until a background result shows up, with a two-minute cap. The copies drift apart in sleep and idle lengths. Each test should be able to wait for a condition in a single line.

In heatAt the loop polls ToolsEditor.get(area, "ready") for up to 120000 ms. Each pass sleeps 10 ms and calls e.idle(), which idles the main looper for 100 ms. The background tests and the import tests carry near copies with their own sleep and idle values. Since the editor helper already owns the looper, I'm giving ToolsEditor a method, idleUntil, that takes a BooleanSupplier. Each pass sleeps 20 ms and idles the main looper for 20 ms, and it stops when the condition holds or the two minutes run out. heatAt then becomes one call.

The timeout case stays with the callers. idleUntil just returns, and the assertTrue("rendered", …) right after it still reports a render that never finished. The shorter idle step is probably fine, because the loop runs until the flag flips anyway. ImportActivityTest isn't built on ToolsEditor, so there waitFor grows into its own waitUntil with a supplier. ToolsBackgroundTest drops the imports it no longer uses.